Uploading settings data over HTTP fails: the gzip-compressed JSON body is never actually sent. Also, when the server answers with an error status, cleanup throws while trying to close the response stream, hiding the real result. The upload should send its body, and cleanup should finish cleanly whatever the status.

Right now the connection gets Content-Encoding gzip and Content-Type application/json headers, and doInput is true. Then conn.outputStream is wrapped in a GZIPOutputStream and a DataOutputStream, but doOutput is never set. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the body write fails before anything goes out. Setting doOutput to true before touching outputStream is the fix. I leave the request method as it is. Java may switch it to POST when output is enabled, but that still needs a check.

Cleanup has a second problem. In the finally path, `conn.inputStream != null` looks harmless, but calling getInputStream on a 4xx or 5xx response throws an IOException rather than returning null. That exception covers up the real error and skips conn.disconnect(). I'll wrap the close in a try/catch for IOException and use a safe call, so disconnect always runs. I'm not reading the error stream here. A test should cover a successful upload, checking that the body reaches the server gzip-compressed, and an error-status response, checking that cleanup doesn't throw from the close.